The directory metadata loader does not build against the current file model. It asks items whether they are "removed" or "needed", which the model no longer offers, while the browser already speaks of deleted items and roots. Folder listings with their rights and permissions should load again, leaving out deleted entries as before.

In `withDirectories`, the listing is filtered with `isRemoved` before `cacheMetadata` runs. In the loading step, `isNeeded` picks the one folder whose metadata is read before the parallel pass. The model probably has neither of these now. The matching concepts are `isDeleted`, which `ViewModelLoader` and `isOpenable` already use, and `isRoot()`, which `BrowseController.isSpecialDirectory` now relies on. Dropping entries on `isDeleted` keeps the old intent: deleted items stay out of the result and no metadata is fetched for them. For the up-front read I choose the first item that is not a root. `MetaDataStore.fromLookup` treats roots apart, taking the folder's own entry, so a root tells me nothing about resolving a child's entry through `getFile`. If every item is a root, nothing is read up front, and the parallel pass still covers them all.

While in `readMetadata`, I name the serializer through `LookupFolderMetaData.Companion` and cast the decoded value. This resolves to the same serializer, and it makes the stored type explicit.

A test should check three things. Deleted items are missing from both the returned list and the cache. A root listed first is not the one chosen for the up-front read. Decoded JSON lands in the map as `LookupFolderMetaData` for the folder's id.